The Train class exposes its short category and its departure and arrival times through Java-style getter functions: getShortTrainCat(), getDeparture() and getArrival(). Callers should read these as ordinary Kotlin properties (shortTrainCat, departure, arrival), matching the property-style cleanup going on elsewhere in the app.

Right now Train has three zero-argument getter functions. getShortTrainCat returns a nullable String and wraps its abbreviation logic in a try. getDeparture and getArrival each return a nullable LocalTime, choosing recorded, then prognosed, then planned minutes. LocalTime.of throws for values of 1440 or more, and that throw turns into null. None of these takes a parameter or changes state, so they read naturally as computed properties. I'm turning each into a val with a custom getter and leaving the bodies alone, so the priority order, the null results and the exception handling all stay the same.

I'm not adding a backing field or caching the values. The recorded and prognosed fields can change, so the values have to be worked out again on each read. Every Kotlin caller that uses the old get...() calls needs updating to the property names. I still need to check for Java callers or data bindings that rely on these names. A test should confirm that departure and arrival still prefer recorded over prognosed over planned, and that an out-of-range minute count gives null.